On the add-teaching-info step of completing a profile, a teacher can tap Next without having added any course, and the app moves on to the next page. This happens when nothing has been confirmed yet, and again after leaving the app and coming back, because the screen forgets the entries already confirmed. Other problems: "deselect all" on the class grid wipes earlier saved entries, select-all lights up at the wrong time, and starting a new entry can change entries already listed. Next should be blocked until at least one course exists, and saved entries should survive these actions.

Right now `onTvNextClicked` only checks for an empty list when `teachingInfoAdapter` is non-null. A null adapter means no entry has been confirmed or `onStop` has run, and then navigation to `ImproveSectionInfoFragment` goes ahead with nothing filled in. `onStop` makes this worse. It sets the adapter to null, so after the user leaves and returns, Next skips its check entirely. A later confirm also builds an adapter from only the new picks, which drops what was listed before. I'll remove the `onStop` override and treat a null adapter the same as an empty list: show the "请选完善任课信息" toast and return.

Several list-handling bugs come from aliasing. The code can compare `commitTeacherInfoBean.dataList == teachingInfoAdapter.list`, so the adapter probably holds the same list object that the dialog keeps editing. Starting a new entry would then mutate the rows already shown. In `onAddTeachingInfoClicked`, when the two are the same object, I'll give `commitTeacherInfoBean` a fresh `ArrayList` before anything else happens. Copying into the adapter on confirm would also work, but the confirm path is elsewhere. Breaking the link at the point a new entry starts is narrower and leaves the existing confirm logic alone.

Cancelling select-all currently calls `dataList.clear()`. That throws away every entry, not just the classes on the current grid, and with aliasing it empties the visible list too. I'll instead call `removeItem(classBean)` for each class on the page as I unset its `isSelected` flag. Select-all detection has a related flaw. It compares `dataList.size()` to the page's class count, so entries from other grades, or a class that `addData` rejected as a duplicate, throw the count off. Counting the beans on the page whose `isSelected` is true matches what the grid actually shows.

The grade/class callback increments `addTeachingInfoDialog.page_index` whenever `sign` is true. If the dialog has been dismissed, that dereferences null. If the response arrives after the page has already moved on, the index goes past page 2 and `pageNames[page_index - 1]` points to the wrong title. I'll return early unless the dialog exists and is still on page 1, which matches the comment saying this callback only moves the page from 1 to 2.

For testing, the key behaviour is the gate on Next. The test logs in a teacher, chooses to add courses, goes to the teaching-info step, and taps `tv_next` with nothing confirmed. It should assert that the toast text is "请选完善任课信息" and that the next page's content ("语文组") never appears. Later tests could cover deselect-all keeping entries from other grades, and a return from background keeping the listed entries. The grade/class guard is hard to trigger in a test, so I'll mainly check it by reading the code.